The home page binding class, like the other generated binding classes, calls its data binding base class through short names such as p, x, n, s, h, i, m, q and y. It also takes its component through a type called d_2, and it imports ClickListener from a package that differs from the one some sibling bindings use. Nobody can tell from these names what each call does, and comments that refer to "n()" explain little. The binding classes should use the standard, readable ViewDataBinding and DataBindingComponent API and one shared click callback. Their behaviour should stay exactly as it is.

Right now HomePageBinding6 builds its view array with ViewDataBinding.p(dVar, view, 5, null, sViewsWithIds). It tags the root with x(view), creates two ClickListener callbacks and then calls n(). That n() sets mDirtyFlags to 2 and calls s(). The view model setter ORs in bit 1, calls h(173) and then s(). The overrides i(), m(), n(), q(...) and y(...) are probably the bind, pending-check, invalidate, field-change and set-variable hooks. Why they carry these names is unclear, and that is the whole problem: the class is readable only if you already know the mapping.

The cause is that these binding classes are written against a base class API under opaque names, not the real androidx.databinding names. The sibling bindings already follow the same pattern, so I am renaming consistently across all of them instead of adding wrappers or comments in each class. Going through one set of names, with mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable, makes the overrides line up with what the base class actually declares. The component parameter becomes androidx.databinding.DataBindingComponent. ClickListener moves to a single package, app.callback, so every binding implements the same ClickListener.ClickHandler. At least one sibling currently implements a differently located ClickListener.Listener.

One edge case needs care. The field-change hook is currently q(int, int, Object), while onFieldChange takes (int, Object, int). The parameters therefore have to be reordered to match the base declaration, or the @Override will not hold. Here the body just returns false, so the order has no effect on behaviour. I also keep every numeric value as it is. Five slots are still requested, the start value of -1 is still replaced by the initial-pass bit 2, the setter still uses bit 1 and property id 173, and setVariable still rejects any id other than 173. Comments that mention n() need updating to say invalidateAll().

Other things still need attention. The base class HomePageBinding5 and the other bindings (CardBinding, PromoTemplateBinding2, DistractionDrivingBinding2 and further ones) need the same renames. The ClickListener class itself has to exist in app.callback with a ClickHandler interface. The old import locations probably need to go once nothing references them. I still need to check that no caller invokes the old short names directly.

A test should pin down several things. Right after construction, hasPendingBindings() returns true. setVariable(173, viewModel) returns true and marks the binding dirty. Any other id returns false and leaves the view model unchanged. onFieldChange always returns false. Running executeBindings probably leaves no pending bindings afterwards. Clicks on the views wired to callbacks 1 and 2 should still reach the view model as they did before.